The third-party shop home screen has three problems. When loading a later page, it overwrites its cached shop data with that page alone. A failed load-more leaves the page counter too high, so the next attempt skips a page. A static reference to the fragment outlives the screen. Cached data should reflect the first page, and paging should stay consistent.

When a response comes back with "sta" equal to "1", the handler calls setThirdData(json, ref) and then always writes the JSON to the "thirdshop_" + microshopid cache file. The write happens whatever ref is, so a load-more response (ref == 1) replaces the cached first page with a later page. Presumably the cache is read back as the initial screen, so it should only hold the refresh result (ref == 0). I'll guard the write with that. When the status isn't "1" on a load-more, currentPage has probably already been incremented before the request. The failed page is then never retried, so I decrement it in that branch.

Separately, the static thirdHomeFragment field keeps pointing at this instance after it is destroyed. In onDestroy I clear it, but only if it still equals this, so a newer instance isn't wiped. The exception path and any network-failure callback may also need the same currentPage rollback, which still needs a look. Tests should check that only ref 0 writes the cache and that a failed load-more requests the same page again.